The keyboard cannot tell its own edits apart from cursor moves made by the app or the user. Every selection update from the editor is reported to the delegate as an outside change, even when it only echoes text the IME just committed or composed. The "IME commit" flag, once set, also stays on for every later report. As a result, caps mode and shift prediction get reset or applied at the wrong times. The delegate should hear IME when an update matches an edit the keyboard made, and OTHER otherwise. The commit flag should apply only to the report it belongs to. The delegate should also learn how the cursor sits inside the composing text.

Today `onUpdateSelection` in the input connection helper hands each editor report that gets past its early return to `pushChange` with `Reason.OTHER`, passing the new and old positions in an odd order. The tracker keeps a `history` of snapshots and derives the selection from its last entry, falling back to `baseCursor` and `baseCompositionStart` when the history is empty. That fallback mixes a composition start into what should be a selection start. The commit path sets `isImeCommit = true`, and the comment there admits nothing in the class ever clears it. So the delegate never sees `Reason.IME` for an echo, and once anything has been committed it sees "commit" on every report.

The root cause is that the tracker has no model of what the editor is expected to report back. Every time the IME edits, I will save the state as it was just before the edit in a FIFO `snapshots` queue, and keep the expected current state in four fields: cursor end, selection length, composing length, and the composing offset (selection start minus composing start). Storing lengths and an offset instead of absolute starts lets the getters derive the selection and composing bounds from the cursor. Edits made inside a batch add no snapshot, because the editor reports a batch once. `batchEditDepth` has to be raised and lowered by whoever opens batch edits, and nothing in this class does that, so I still need to check the helper's begin and end batch calls.

When a report arrives, I walk the queue. The state after edit i is either the snapshot of edit i+1 or, for the last edit, the current expected state. If the report matches one of those, the entries up to and including it are dropped. The delegate is told with `Reason.IME` only once the queue is empty, so intermediate echoes stay silent. A report that matches nothing means the app or the user moved the cursor. In that case the tracker resets to the reported values and reports `OTHER`. I prefer matching against states over simply counting expected reports, because editors can coalesce several edits into one report. Matching any pending state, and discarding the older ones, tolerates skipped reports.

There are edge cases. The composing offset is compared only when the reported composition is non-empty, since with no composing region it is meaningless. `onTextCommitted` follows the `commitText` cursor rule: a positive position counts from the end of the inserted text minus one, and zero or negative counts from its start. The base is the composing start if there is a composition, otherwise the smaller selection bound. The result is clamped at 0. `notifyDelegate` clears `isImeCommit` before it returns, even when the delegate is null. It now passes the selection length and the composing text before and after the selection, all 0 without a composition. The `Delegate` javadoc has to be rewritten to say so.

Other places must keep the new state in step. The helper resets the tracker when it sets the selection directly, zeroes the composing fields when it finishes composing, calls `onTextCommitted` instead of the old commit method, and forwards raw reports to `onUpdateSelection`. The delegate side probably routes IME reports to the bundle's caps flush and OTHER reports to dropping the shift prediction. I still need to check that wiring.

A test should cover several cases. A commit followed by its matching report should give IME with commit true, and a later unrelated report should give OTHER with commit false. Two quick edits followed only by the final report should give one IME notification and an empty queue. A mismatching report should reset the state to the editor's values. A negative `newCursorPosition` at the start of the text should land at 0, and a batch edit should leave a single snapshot.